In BaseScreen, the method that moves focus to a grid index unfocuses the old tile with its own inline bounds check, duplicating the existing leaveFocus helper. The maintainer wants one place for "unfocus the current tile" so the two copies cannot drift apart.

The method that moves focus to a grid index first returns if the index is below 0 or at or past grid.length. It then clears the old tile with an inline check: if focus is below grid.length, it calls setFocused(false) on that tile. After that it sets focus to the index, focuses the new tile and repaints. The private leaveFocus method already does exactly that clear, with the same check. Its comment only speaks of the moment before another category's grid comes in, which is probably why it was not reused here.

I will call leaveFocus in place of the inline block. The behaviour stays the same, including when focus points past the end of the grid. I will also widen the leaveFocus comment to cover moving to another tile. A test should check that after moving focus only the new tile reports focused, and that a stale focus index past the grid's end does not throw.